The featured audio list adapter, and its sibling response adapters in the same package, are written against short, unclear types and calls such as b_2, d_2, z_2, f_2, g_2, v1, u, a and b. Nobody can tell from reading them what each piece does. We want these adapters expressed in terms of the Apollo Kotlin runtime's own adapter, reader and writer API. Then they read like ordinary Apollo response adapters, compile against the library the rest of the app uses, and can be maintained by anyone who knows Apollo. Parsing and serialization behaviour must not change.

Today FeaturedAudioListAdapter implements b_2 for GetFeaturedAudioListQuery.Data. Its a method loops on reader.v1(RESPONSE_NAMES) and, for index 0, reads featuredAudioList through d_2.b(d_2.c(AudioItemAdapter, true)). It breaks on any other index, so featuredAudioList stays null when the key is absent. The b method writes the "featuredAudioList" key with writer.u and then runs the same chain. Nothing is wrong with the logic; the cost is that the names hide intent. From how they are used, probably b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, z_2 carries the custom scalar adapters, and d_2.c and d_2.b wrap an adapter as an object and as nullable.

I map each piece onto the Apollo type and call it probably corresponds to: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson, toJson, and the obj and nullable extensions. I keep the nesting order: obj(true) inside and nullable() outside, mirroring d_2.b(d_2.c(..., true)). The true flag is passed straight through. A thin alias layer over the old names would leave readers guessing, so I prefer a direct rename.

The same conversion has to land across the sibling adapters in the package together, so that the interfaces line up. AudioItemAdapter also needs StringAdapter, NullableStringAdapter and rewind before EntryFieldsAdapter re-reads the object. UrlAdapter, SelviRexAdapter, CategoryAdapter and probably others need it too. Whatever is left that still calls through b_2 or d_2 needs a look. Tests should pin down three things: a missing featuredAudioList yields null, a present one round-trips through toJson and fromJson unchanged, and the key is still written when the value is null.